Wall orientation detection classifies a segment as diagonal only when its horizontal and vertical extents differ by at most 1, and that tolerance is hardcoded. For diagonal walls whose endpoints are slightly off, this misclassifies them. The tolerance should be one consistent, adjustable value used by every comparison.

In Orientation.get, after the vertical case, a wall counts as diagonal when the absolute difference between |dx| and the difference of the absolute y values is at most 1. Inside that branch, NORTHWEST is chosen when signed dx minus signed dy is within 1, and NORTHEAST otherwise. Both checks use the same literal 1. If that tolerance turns out too strict or too loose, someone must edit two places and keep them in step. I'll replace both literals with a single errorMargin so the diagonal test and the NW/NE split always agree.

I still need to check that errorMargin is declared in this class and what it is set to. I should also check whether the horizontal and vertical checks above it should use the same margin. A test should cover near-diagonal walls just inside and just outside the margin, plus exact (0,0)–(5,5) giving NORTHWEST and opposite signs giving NORTHEAST.